On the tag detail screen, two problems show up with the pull-to-refresh list. When you pull up to load more before a full page has loaded, the load-more spinner never stops. After a refresh that clears the list, the old rows can stay visible even though nothing replaces them. The list and the spinners should always reflect the real state.

In TagDetailCtrl, onLoadMore only calls intData() when pageNum is greater than 1. In the other case it does nothing, so the refresh layout is never told that the load-more has finished, and its footer keeps spinning. The fix is to call finishLoadMore() on that path. The other option would be to disable load-more until a full page arrives, but that would mean toggling state in several places, while finishing the gesture right away is local and matches the existing guard.

In the response callback, page 1 clears datas, but the adapter is only notified later, when rows are added. If the body's data is null, or the list is empty, the cleared list is never pushed to the adapter, so stale rows remain on screen. Notifying right after the clear covers those paths. Tests should check that the spinner stops when pageNum is 1 and that a page-1 response with empty or null data leaves the list visibly empty.